The modern merchant screen draws a grey scroll thumb on the right edge of the trade list whenever there are more trades than visible rows. The thumb is unwanted and should no longer appear. The list and the rest of the screen should look and work as they do now.

The trade-list drawing code in GuiMerchantModern draws each visible row with its buy and sell items. After the rows, if count exceeds rows, it works out a thumb height from the track height. That height is trackHeight * rows / count, with a minimum of 8. It places the thumb by scroll over maxScroll() and fills a 2-pixel strip near PANEL_WIDTH in COLOR_SCROLL. The task is to stop drawing that indicator. The simplest fix is to delete the whole block rather than hide it behind a flag or make it transparent.

Once the block is gone, COLOR_SCROLL has no use, so I drop it too. scroll and maxScroll() probably still drive which rows are shown, so they stay. The final GlStateManager colour reset must remain so later drawing is not tinted. I still need to check whether anything else reads COLOR_SCROLL. Scrolling behaviour itself should not change.